The class-resolution code in ClassResolver calls members by short, opaque names (c, T, H0) that say nothing about what they do. These should be the real, descriptive member names, so a reader can follow how source classes, nested classes and package-level classes are looked up, and the code lines up with the APIs it uses.

resolveClass has three paths. A source class with a known fqName comes from javaResolverCache. A class with a companionDescriptor resolves that outer class recursively, then looks up its own name through the outer descriptor's scope with getContributedClassifier. Otherwise it takes the first package fragment for fqName.parent() and asks that fragment for the classifier. The calls on each path use names (c, T, H0) that say nothing about which cache method, which scope or which lookup is meant. I am swapping them for the meaningful members: getClassResolvedFromSource, unsubstitutedInnerClassesScope, and the internal findClassifierByJavaClass$descriptors_jvm. The last one needs backticks because of the dollar sign, and it is probably module-internal, so I should check that it is reachable from here.

Behaviour must not change. The null chain through outerDescriptor and the scope still yields null, and only the first package fragment is still consulted. The other files that declare or use these members need the same renames. Existing resolution tests should pass unchanged, ideally one test per path, including a nested class whose outer class does not resolve and so gives null.